The avatar picker that HeaderItemHolder starts goes through a picture-selector API whose class and method names are unreadable, such as lQQl.QHY, hHlYhY.QYh and HYQQ. Nobody can tell from the chain what it does: images only, one pick, crop, compress, circle overlay, square ratio. Make the launch readable without changing how the picker behaves or the request code it returns with.

Right now the holder calls lQQl.QHY(context), then a chain of opaque calls: a type taken from hHlYhY.QYh(), the PictureEngine image engine, a 1, three true flags, a (1, 1) pair, and finally 66. The comment and SelectHeaderActivity's onActivityResult both depend on that 66, so the request code must stay the same. Reading the chain against the library's public PictureSelector API, I map it to create(context), openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), isEnableCrop(true), isCompress(true), circleDimmedLayer(true), withAspectRatio(1, 1) and forResult(66). I will use the library's documented entry points rather than keep the unclear aliases, since the aliases hide intent.

The mapping has to hold on the receiving side too. SelectHeaderActivity changes alongside this: it reads results with PictureSelector.obtainMultipleResult(data) and returns getCutPath() of the first entry, which relies on crop being on. I should probably look at whether any other callers still import the old aliases. A test should confirm that one image is selectable, that a square crop happens, and that the cropped path comes back under "url" with RESULT_OK.